The smiley picker's key handling in SmileyPicker.handleKey matches digit keys by raw numbers such as 50, 52, 53, 54 and 56, and the comment has to explain what those numbers mean. The wanted outcome is that the digit keys are recognised by their standard MIDP names, so the code reads on its own without a decoder comment and is less error-prone to maintain.

Today handleKey switches on keyCode. For movement and selection, the keypad digits are matched as bare ASCII values: 50 for 2, 52 for 4, 53 for 5, 54 for 6 and 56 for 8. Each sits beside a negative code such as -1 or -4, or beside 13. The comment above the switch has to spell out the mapping in parentheses.

The lcdui Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. I'll import Canvas and use those constants in the case labels, and drop the numeric gloss from the comment. Behaviour stays the same: ±8 for 4 and 6, ±1 for 2 and 8, select and hide on 5. The negative codes and 13 have no portable Canvas constants; they appear to be device-specific and stay as literals. CameraScreen's star key and MessagePopup's anchor 33 get the same cleanup. A test should confirm that each digit key still moves or selects exactly as before.